The home tab test keeps its own private helper for opening the main screen, and that helper wires up the music service binding by hand. A new chat-side test, a colleague's video call arriving as a meeting invitation, needs the same main screen started, because the main screen is what starts the chat client. Copying the setup again would leave two versions that can drift apart. The wanted outcome is one shared way for the chat tests to open the main screen with its music service answering, and the home tab tests using it.

In HomeListTest, the private home() builds a MusicService with Robolectric. It registers that service's binder for the app through shadowOf(app).setComponentNameAndServiceForBindService, sets up AppMainActivity, calls idle() and returns the activity. UserInfoTest now needs the same main screen for its video-call test, so the helper has to live where both tests can reach it. ChatTests already holds what the chat part's tests share: sign-in, await, idle, list, open. So home() goes there as a static method, and HomeListTest takes it in with a static import.

In ChatTests the helper can finish through the existing open(AppMainActivity.class, null) instead of calling buildActivity and idle itself. I still need to check that open() sets the activity up and idles the same way the old code did, because the home-tab assertions depend on the fragment being settled when home() returns. Once the helper moves, HomeListTest no longer uses the MusicService, Robolectric and shadowOf imports, so they go. Intent probably stays in that file because other code there still uses it.

The music binder registration has to come before the activity is built, since the main screen binds the service as it starts. The moved helper keeps that order. The HomeListTest cases themselves stay as they are. They should keep passing with the shared helper, which shows it behaves like the private one did. The new UserInfoTest case then relies on home() having started the chat client.